The JSON helper can only turn replies into the message-list and discussion-list packets. The app also needs a course's detail reply read into its packet, and other request code needs to parse replies into its own packet types. Today both mean copying the body-unwrapping logic.

In JsonAnalyze, the private generic parse does the real work. It takes the "body" object when there is one and otherwise the root, turns that into the packet class with the shared Gson, and then copies the root's "code" onto the packet. The public entry points are only thin wrappers for the two message packets. Since parse is private, code elsewhere cannot reach it. The new learned-courses request in HttpModel, which wants a LearnedReceivePacket, would have to repeat this logic.

I will add a parseCourseInfoPacket wrapper for CourseInfoReceivePacket, following the existing wrappers. I will also make parse public, so callers with one-off packet types can use it without adding a wrapper each time. The alternative is a wrapper for every packet type, which grows the class with no benefit. A test should check both reply shapes: one with a body and one without. It should confirm that the fields come from the right place and that the code is always taken from the root.